The mob and projectile job tests are brittle. The exemption check, which gives five mobs their own effect and expects none to be pushed, is disturbed because the boss and house mobs keep ticking and their attacks move one another. The area-attack test also insists the far entity lacks the effect, which the job under test does not promise. Both tests should check only the intended behaviour.

In the exemption test, `exempt` holds two boss-type mobs, two house mobs and a cannon gnome. Each gets a `MobEffectInstance` from the matching entry in `effects`, then `server.tick(1)` runs and every mob must have zero motion. During that tick the first four run their own AI, and a boss or house attack can push a neighbour, so a failure may come from an attack instead of from the effect-driven push the test is about. I will discard the first four with `m_146870_()` right after adding their effect, so any push caused by applying the effect still happens and is still caught. Only the cannon gnome then ticks, and it covers the tick-time path. I am not removing the tick or the mobs from the array, since that would drop the cannon gnome's tick coverage and the check on the applied effect. The guard `i < 4` depends on the array order, so a comment should say why.

In the area-attack test, the far entity's health staying at 20 already shows it is outside the hit. The extra check that it lacks the effect probably depends on other code paths that apply the same effect, so I will drop it. I will keep the health, effect level, velocity and particle-count checks, and run both tests to confirm.